The chat list screen has two problems. First, it can crash while loading a conversation: when the conversation lookup succeeds but returns no results, the code still takes the first entry. An empty result should just be skipped. Second, sorting the conversation list is inconsistent when more than one entry's nickname contains the helper name "什么风小助手". Each is treated as coming before the other, which can scramble the order or make the sort fail. Helper entries should still come first, and among themselves they should follow the normal ordering rules.

In both conversation-query callbacks, the code handles a null exception by calling list.get(0) straight away and passing the result to initConversation. A query that succeeds can still return null or an empty list, for example when no conversation exists yet. In that case get(0) throws. I'll add a guard in both callbacks that returns early when the list is null or empty. There is nothing to initialize, so doing nothing seems right. Whether the UI needs an empty state in that case probably deserves a look elsewhere.

The comparator checks whether bean's nickname contains the helper string and returns -1 if it does. Only after that does it check t1. So when both are helpers, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or order entries unpredictably. My fix is to compute one helper flag per side. The helper rule only decides the order when exactly one side is a helper. When both or neither are helpers, the comparison falls through to the existing rules: conversation presence, then last message, then unread, then timestamp. I'm choosing this over simply returning 0 for two helpers, because it keeps a meaningful order among several helpers. I'll also update the comment so it states that two helpers are ordered by the later rules.

A test should check that the comparator is antisymmetric for two helper beans and that they end up ordered by timestamp. It should also confirm that a helper still sorts ahead of a non-helper. For the callbacks, a test should feed an empty list and a null list and confirm there is no crash and initConversation is never called.